The click handler in HomeFragment2 that routes home tiles by id to activities is hard to read. Each case block builds its Intent under a numbered name such as intent15, intent16 and so on up to intent25. The slider setup uses list2 for the slider list. Those numbers say nothing about the variable, and they suggest a link between blocks that does not exist. That makes the routing cases harder to compare and review. The variables should have plain, descriptive names. Nothing a user can see should change: every id must still open the same activity with the same extras.

Today the id switch in HomeFragment2 gives each Intent its own numbered local. Case 17 uses intent15, 19 uses intent16, 27 uses intent17, 32 uses intent18, 36 uses intent19, 37 uses intent20, 41 uses intent21, 46 uses intent22, 49 uses intent23, 50 uses intent24 and 51 uses intent25. In the slider branch, the non-card path copies sliderList into a local called list2 before handing it to SliderAdapter2. None of these names says anything, and the numbering implies an order that doesn't exist. The comments already invite comparing case 19 with 37 and case 36 with 41, 49 and 50. Those comparisons get harder when every block uses a different name for the same role.

Each of these cases is its own braced block. So one name, intent, can be reused in every block without a clash, because each declaration is scoped to its own braces. I'll use that. It keeps the blocks textually parallel, so the only differences left are the target class and the extras. That's exactly what the comments say should differ. In the slider branch I'll rename list2 to sliders. The sibling CourseWithSliderFragment is getting the same kind of renaming, and sliders is the name it uses for the first copy of its slider list.

I could instead pull the repeated CourseActivity-with-filter and StudyMaterialActivity-with-flags blocks into helper methods. The shared shapes suggest it. But that changes structure, not just naming, and I want this to stay a pure rename with no behavioural risk. Extracting helpers can be a separate step once the blocks read uniformly.

The main thing to check is scoping. Every case I'm renaming opens its own brace block, and cases 39 and 40 have no braces. I need to confirm that none of them already declares a variable called intent outside a block. If one did, reusing the name would fail to compile. I also want to keep the final modifiers exactly as they are, since some blocks have final and others don't. And I must not touch the string keys or values: "isEBook", "isBook", "categorizedBook", "onlyBook", "CTET", "is_paid_free_course", "filter" and "url". The empty Uri.parse("") and the empty url extra in case 46 stay as they are; this is a rename only.

Beyond this file, CourseWithSliderFragment and PurchasedCourseFragment get matching local renames. In CourseWithSliderFragment, list2, list3 and list4 become sliders, cardSliderList and sliderViewList, and str in the tab loop becomes tabTitle. In PurchasedCourseFragment, l becomes vodIds. The renames have to stay consistent, including the later null checks that reference these locals, and the Intrinsics.throwUninitializedPropertyAccessException messages keep naming the "sliderList" property, not the locals.

As for tests, behaviour is unchanged, so the useful checks are on routing. For a sample of ids, say 17, 19, 37, 36 and 51, a test should assert that the started Intent targets the right activity and carries the right extras. For case 19 that means isBook true, categorizedBook false and onlyBook true, and case 37 has the last two swapped. For the four CourseActivity filter cases it means the matching AppConfig filter. On the slider side, with the card slider disabled, the SliderAdapter2 attached to binding.slider should receive the fragment's slider list. Beyond that, a clean compile is the main signal, since a missed rename would show up as an unresolved symbol.